The customer book has no test that walks through it the way a driver uses it from the main screen. That path starts with the "no customers yet" notice, then imports a semicolon-separated customer list through the system file picker, then types in a customer by hand, and finally finds customers with the search field. A regression anywhere on that path would go unnoticed. I want one scenario that covers all of it, so that refactoring the dialogs or the import cannot quietly break it. Searching "Mueller" must still find "Müller", and a customer saved without a postcode must still be found and shown correctly.

The existing tests in this class mostly work on the model. They build customers, put them in a CustomerBook and read names back through a small helper that collects FavoriteCustomer names. That tells me the book stores and orders entries. It tells me nothing about the parts a user actually touches. Those are the customer button on the main screen and the toast shown when the book is empty. After that come the dialog chain leading to the document picker, the asynchronous import, the manual entry form, and the search field that opens a result list. I want a single scenario in this class that drives all of that through the activity.

The flow starts with MainActivity launched with setupDone already true, so the setup wizard does not get in the way. I start a StubServer first, because the main screen probably reaches out to the network on startup. The fourth entry of mainButtons opens the customers. With an empty book it should show the toast "Noch keine Kunden gespeichert" and a dialog. From that dialog the neutral button leads on, and the next positive button should start an ACTION_OPEN_DOCUMENT request for a result. I check that action, then feed back a file URI pointing at a CSV I write into the cache dir. The CSV has a header row and three customers, one of them with a note and the others with an empty last field. The import probably runs off the main thread, so I wait for the "3 Kunden importiert" toast using the waitUntil helper from PodActivityTest. That count also pins down that the header row is skipped.

Next I add a customer by hand. Once the book is no longer empty, the same button goes through a positive button to the entry form. I fill its EditTexts by position: name, street, leave the postcode empty, then city. MainDialogsTest already has a recursive inputs helper that collects EditTexts from a view tree. Rather than copying it, I make it package-visible and import it statically. That is the one change needed outside this class.

Searching goes through the search input with IME_ACTION_SEARCH, and the results appear as a list dialog. A small helper joins the adapter items, one per line, so each assertion compares one string. That string covers both which customers matched and how they are rendered.

The queries are picked for edge cases. "nord" in lower case must match "Spedition Nord", which pins case-insensitive substring matching. "Agrar" must return only the Göttingen entry, which checks that the umlaut in the stored data survives the UTF-8 import. "Mueller" must find "Müller Logistik", which pins the ue/ü equivalence a driver without a German keyboard relies on. The rendering of the manual entry pins that a missing postcode gives "Am Markt 5, Fulda" with no stray space. Because each assertion also covers the full list, an extra hit from another customer would fail it too.

The other tests are touched by the same work. The home favourite now opens a dialog before it becomes the destination, so MainScreenTest and MenuActionsTest need a positive-button click. FavoritePlacesTest moves from calling ActionChoiceListener directly to driving the dialogs. That supports doing this test through the UI as well.